When a health file is submitted from the add screen and the server can't be reached, the wait dialog never closes and the user gets no message. The dialog should close, the user should be told the request failed, and the screen should stay open so they can retry.

Right now `updateUI` in the add screen's request callback only acts when `addUpdateCaseEntity` is non-null. It closes the dialog, toasts the server's message, and finishes the activity when the status code is "1". If the request fails and no entity comes back, nothing happens. The dialog keeps spinning and the user is stuck with no feedback. The null branch simply needs handling. I'm adding an else branch that closes the dialog and toasts "网络请求失败". It does not call `finish()`, so the typed fields stay for a retry. I keep the existing success path untouched rather than restructuring the whole method, and I update the comment so it describes both outcomes.

A test should fill in the cause and description fields, stop the backend, and tap `health_title_right`. It should then wait for the failure toast, assert the latest dialog is no longer showing, and assert the activity isn't finishing.